The app opens its database through an in-house builder wrapper instead of the Room library's own builder. The database should be created with Room directly, so it and its DAOs rest on the real library, while main-thread queries and version upgrades keep working.

Today `App.onCreate` sets `instance` and then calls `Factories.databaseBuilder(this, AppDatabase.class, "database")`. That call returns a `RoomBuilder`, and main-thread queries are enabled by assigning its public `allowMainThreadQueries` field. Migrations are registered with `addMigrations`, starting with `migration1To2`. I am switching to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDatabase>`. There main-thread access is a method call, `allowMainThreadQueries()`, not a field, so that line changes too. Dropping the wrapper is cleaner than keeping `Factories` as a pass-through.

For this to compile, `AppDatabase` must be a type the Room builder accepts. It now extends `storage.Database`, which probably derives from androidx's `RoomDatabase`; I still need to confirm that. The DAOs now take androidx types. `UserInfoDao` calls `assertNotMainThread`, so keeping `allowMainThreadQueries()` matters. The name "database", the migration registration and the early `instance` assignment all stay the same. A test should open a database at version 1, let the migrations upgrade it, and check that the existing rows survive. It should also run a query on the main thread without it throwing.